The rank and level callbacks in the main activity take parameters named for unrelated things: exitTime for the rank and coins for the level. This misleads anyone reading or debugging the message flow. The parameter names should match what each callback actually carries.

postRank and postLevel each wrap an int in a Message and send it to the handler, under what codes 414 and 415 respectively. The behaviour is fine, but the parameter names are wrong. postRank calls its value exitTime and postLevel calls its value coins. Those names were probably carried over from neighbouring callbacks with the same shape. Because the handler cases for 414 and 415 read msg.obj, a reader following the data could easily think rank messages carry a time and level messages carry a coin count.

I'll rename the parameters to rank and level and use the new names when setting msg.obj. Nothing else changes: the what codes, the boxing into msg.obj and the sendMessage call all stay the same. The interface declarations may use the same misleading names, so they still need a look, but Java doesn't require the names to match. Since nothing observable changes, no new test is needed beyond checking that the file still compiles.